The search bar still speaks the old filter model. It builds its filter tree from the legacy node and condition types and only notifies listeners of the old listener interface. Other filter-aware components, including the search panel that applies a `CriteriaGroup` to a table, have moved to the newer criteria model and its listener interface. As a result, a component written against the new model cannot subscribe to the search bar or use the filter it publishes. The search bar should publish the same criteria structure and accept the same listeners as the other panels, with unchanged search, reset and checkbox behaviour.

Today `SearchBar` reads its filter definitions from string key/value pairs into `PropertyMap` entries. Two of those keys go through `FilterCondition.fromText` and `FilterCondition.fromOther`. When a query is published, `publishFilter` walks the filters and keeps only those whose checkbox is selected. For each one it builds a `FilterCondition` from the key, field, query and operator, and wraps it in a `FilterNode`. The first node becomes the root, and each later node is attached to the previous node with `LogicalOp.L_OR`. The root goes into the info map of a `FilterEvent`, which is delivered to every registered `FilterListener`. `notifyCleared` sends an event with null info.

The problem is a model mismatch. `SearchPanel.applyFilter` already works on a `CriteriaGroup`, and `FilterSearchPanel` is moving to `Criterion`, `CriteriaGroup` and the newer listener interface. A tree of `FilterNode` objects means nothing to code built on the new types, and a listener of the new interface cannot register here. I could keep the old tree and convert it at the boundary. That would keep two parallel filter models alive and add a translation layer that can drift. I prefer to move the search bar onto the new types directly, the same way the sibling panel is doing.

Concretely, the parsing branches will call `Criterion.parseValue` and `Criterion.parseRange` in place of the two old factory methods. `publishFilter` will build `Criterion` instances wrapped in `CriteriaGroup`, and it will cast the map entries to `ValueComparison` and `MatchMode`. I need to check which parser feeds which map key, so that the casts in `publishFilter` agree with what the parsers now store. A wrong pairing would only show up as a `ClassCastException` at runtime. The chaining through `append` with `LogicOperator.L_OR` must keep the current shape, with each node hung off the previous one rather than off the root. Consumers may rely on that linear chain when they evaluate it.

A few edge cases need care. An empty query skips the loop, so the root stays null. The same happens when no checkbox is selected or no filter has a checkbox. In both cases the event carries a null root under the same info key, and that must not change. The cleared event still has null info. In `addFilterListener`, the identity check against existing listeners must still stop duplicates once the registry is keyed on the new listener class. If any caller registers or removes under the old class, it would silently miss events, so every caller of these methods has to move to the new interface as well. The class Javadoc should name the new listener too.

Beyond this file, `FilterSearchPanel` gets the matching migration. `SearchPanel.applyFilter` probably needs to become package-visible so that code in the same package can apply a published `CriteriaGroup` to a table. Any remaining implementers of the old listener, and any code that inspects the event's root as a `FilterNode`, still need a look, because they will break or stop receiving events.

Tests should pin down the following. With two selected checkboxes and a non-empty query, a listener receives a `CriteriaGroup` root whose single OR-appended child holds the second criterion. An empty query, or no selected boxes, yields a null root. Registering the same listener twice leads to exactly one notification. Clearing fires `filterCleared` with null info. Removing a listener stops further events.